Functions that only need to return "nothing" return an unclear singleton, VL0.a, which hides what is meant and takes readers an extra lookup. Across the codebase, these returns should use Kotlin's standard Unit value, and doc comments should say so too.

In AbstractRecordRepository, insertAll and its sibling method run a block through XK0.j0. When that call suspends, they pass the marker back. Otherwise they throw the result away and return VL0.a, and the doc comment promises callers exactly that value. VL0.a plays the role of Kotlin's Unit. The SettingsObserver already types it as Unit, which probably means VL0.a is just Unit.INSTANCE under an unclear name. Naming kotlin.Unit directly states the intent.

I'm swapping the value in place and leaving the control flow alone. The suspension check keeps its current form, and the block's result is still discarded. Each file that changes needs an import of kotlin.Unit. The comments that name VL0.a, here and in SettingsObserver, need to say Unit.INSTANCE. The same swap applies across the other lambdas and coroutine blocks, and any remaining references should still be checked. A test should confirm that a non-suspending insertAll returns Unit.INSTANCE and that a suspending one passes the marker through unchanged.